Several screens that watch results from the mock-test view model no longer compile, because a successful result's payload can now be null. The student history list has to build again and keep filling the list, or showing the empty-data message, exactly as before.

In `StudentHistoryFragment` the observer handles only `Result.Success`. It reads `result.data.responseList`. If the list is non-empty, it passes the list to `StudentsAdapter.replaceItems`. If the list is empty, it shows `err_empty_data` with the assessment icon and leaves the adapter's old items alone. The payload is probably declared nullable now in `Result.Success`, so both reads of `responseList` stop compiling. The same error appears in the other observers, such as `MockTestHistoryFragment`, `MockPaperFragment`, `MockPaperFragment2`, `ZoomCredentialFragment` and `StudentMockTestFeedbackFragment`. All of them need the same fix.

I assert non-null with `!!` at each access rather than adding safe calls with a fallback. That keeps the current assumption that a Success always carries data, and it matches the other screens. One consequence is that a null payload now throws instead of silently showing the empty message. That path still needs a look once it is clear whether the repository can ever emit it. A test should cover two cases. A Success with items replaces the adapter contents. A Success with an empty list shows the empty-data message and keeps the earlier items.